In guardForbiddenHooks, the two flags that pick out which Forbidden Arcanus hook is being guarded are named "navigating" and "boating". Those names have nothing to do with the hooks they match, an aiStep callback and a sea prism dig-speed modifier. This makes the guard logic misleading to read and easy to get wrong when someone edits it. The flags should be named for the hooks they detect, with behaviour unchanged.

Today guardForbiddenHooks goes through every method of the target class and sets two booleans. One is true for a method whose name contains forbiddenArcanus_aiStep and whose descriptor takes a CallbackInfo. The other is true for forbiddenArcanus_getDigSpeed$seaPrismModifier taking a Player and returning a boolean. Later, the second flag decides whether the guard loads local 1, the Player, and returns its onGround state instead of running the hook. The names "navigating" and "boating" suggest movement or boat handling, which hides that distinction. The onGround branch is tied to the sea prism hook specifically.

I am renaming them to aiStepHook and seaPrismHook and updating each use: the skip check and the branch that picks the Player-returning guard. The conditions, descriptors, jump targets and emitted instructions stay exactly as they are. This is a local-variable rename only, so nothing outside the method depends on it. The existing tests should still pass: both hooks get a guard, and only the sea prism one returns onGround.